The desktop settings screen is hard to read and maintain, and it is out of step with the rest of the settings code. It builds its dialogs through types and methods with unclear one-letter names. It pulls ColorResolver and the colour-picker listener from stray packages that the project is leaving behind. It also shows the background colour picker through the framework fragment manager instead of the support one. The screen should use the readable AppCompat alert-dialog API, the colour picker's public builder and listener, and the project's shared helper package. Behaviour must stay exactly as it is.

SettingsDesktop has two dialogs. When the user turns on contact search and READ_CONTACTS is not granted, it builds a confirmation dialog through androidx.appcompat.app.b_2.a_2 with calls named s, i, k, p, d and a. The dialog has a title, a message, a "No" button that does nothing, and a "Yes" button that asks for the permission on API 23 and up. It is not cancellable. The background colour row builds a picker through com.jaredrummler.android.colorpicker.c_2 with a chain of one-letter setters. It attaches a listener through m and shows the picker with getFragmentManager() and an empty tag. From the call sites, the one-letter names are unclear. Nobody can tell which flag turns on the alpha slider and which turns on colour shades without guessing.

The surrounding settings classes are being moved onto real names. They use AlertDialog, AppCompatEditText, ButterKnife.bind and notifyDataSetChanged, and their helpers come from app.launcher.helper. This screen should match. ColorResolver should come from app.launcher.helper, and the listener should be the library's own ColorPickerDialogListener instead of the picker.ColorPickerListener wrapper. I still need to confirm that the helper-package ColorResolver exposes checkPermission with the same signature.

For the confirmation dialog I use androidx.appcompat.app.AlertDialog.Builder, and the mapping follows from the call pattern. The title is set from the search-contacts string and the message from the msg_dialog string. The negative button is "No" and the positive button is "Yes". setCancelable(false) keeps the rule that the user must answer, and create().show() replaces a().show(). I keep the anonymous DialogInterface.OnClickListener bodies unchanged, including the API 23 guard around the permission request.

For the picker I use ColorPickerDialog.newBuilder(). It gets dialog type 1, the background-colour title string and dialog id 1. Presets are MATERIAL_COLORS, with presets, custom colours, the alpha slider and colour shades all on. The initial colour is AppSettings.getInstance().getDesktopBackgroundColor(), and create() builds the dialog. The order of the setters does not matter, but each value must carry over. The argument order of setDialogId(1) and setDialogType(1) is easy to mix up, yet both are 1, so a swap would not change anything. The onColorSelected handler still writes the colour through setDesktopBackgroundColor, and the dismiss callback stays empty.

I switch to getSupportFragmentManager() instead of keeping getFragmentManager(). The library's public dialog is presumably an androidx DialogFragment, so only the support manager fits its show method. The framework call is also deprecated. This probably depends on BaseActivity being a FragmentActivity or AppCompatActivity, which I should check. The empty tag stays, so the dialog still cannot be found again by tag. I update the comment to say only that and drop the wording about the framework manager. As with the framework manager, the support manager restores the dialog after rotation. The listener set in code is not restored with it, so a colour picked after a configuration change may not be saved. That needs a look rather than an assumption.

A test should pin down four things. Enabling contact search without the permission shows one dialog with the right title and message, and it cannot be dismissed by back or an outside tap. "No" leaves the permission ungranted. Opening the background colour picker starts on the stored colour and offers the alpha slider, shades and material presets. Choosing a colour saves it in AppSettings.